The SERP screen's availability event handler is typed as the project's own `qv.q_2` interface, not a standard Kotlin function type. Callers cannot pass an ordinary five-argument lambda without wrapping it. The handler should accept any standard five-parameter function, consistently with the code that produces and consumes it.

`SerpScreenContent` stores `availabilityEventHandler` as a `qv.q_2`, and its constructor requires that type. The same handler flows elsewhere: `ComposeScreenLambda` variant 6 passes it to `renderSerpErrorContent`, `SerpAnimatedContentLambda` holds it as `onPageAction`, and `LoadingCompletionFunction` implements `q_2` through a method named `m`. I am moving to `kotlin.jvm.functions.Function5` so plain Kotlin lambdas fit without an adapter. The field and parameter in this class change type only; the assignment stays as it is. I am not keeping `q_2` and adding a bridge because a bridge would just duplicate what `Function5` already is.

Every producer and consumer has to move together. Otherwise a cast such as `(qv.q_2) this.fourth` throws `ClassCastException` at runtime. `LoadingCompletionFunction` must rename `m` to `invoke`. `renderSerpErrorContent`'s signature still needs checking. `qv.t_2` users in the picker code get the same treatment with `Function8`. A test should build the SERP content with a plain five-argument lambda and confirm the handler is called.